HyperlinkText doesn't compile. Its default text alignment, its base text style and the font weights for links and plain text call members on TextAlign, the typography and FontWeight that don't exist. It should use the real Compose values so hyperlink text renders and builds again.

Right now the composable's default textAlign comes from TextAlign.f(), and its ClickableText style comes from MaterialTheme.typography.d(). In createAnnotatedString, the link span gets its weight from FontWeight.o() and the plain span from FontWeight.m(). None of these are real Compose APIs, and their meaning is unclear from the names. I'm replacing each with the standard constant that fits the context. The default alignment becomes TextAlign.Start and the base style becomes typography.bodyMedium. Link text gets FontWeight.Bold so it stands out, and regular text gets FontWeight.Normal.

I'm using Material's own typography rather than the project's newer accessors like textStyles or appTypography. This file already calls MaterialTheme.typography and only needs a valid property on it. Other call sites across the project are being fixed in the same pass for renamed button parameters. A check should pin down that the clickable offsets still line up with the link annotations. It should also confirm that link spans come out bold, plain spans come out normal, and a caller-supplied textAlign still overrides the default.